ApiClient no longer compiles against the current helper APIs. The Firebase token can now be null, the AppsFlyer aid and advertising id are read through getters, and TokenManager.setToken calls its first parameter accessToken. The request headers and the token refresh need to build again, so the app can make authenticated calls and refresh tokens without crashing.

ApiClient builds its common headers from several utilities. It reads FirebaseTokenUtil.getGoogleFirebaseToken(), AppsFlyerAttribution.appsFlyerAid and DeviceHeaderUtil.advertisingId. Those helpers now expose getter functions, and the Firebase token getter returns a nullable String. OkHttp's addHeader does not accept null, so a nullable value fails to compile, and forcing it through could throw at runtime. I'll pass getGoogleFirebaseToken().orEmpty() so a missing token sends an empty deviceId header rather than failing. I'll call getAppsFlyerAid() and getAdvertisingId() directly. Their return types still need a check: if either is nullable it needs the same orEmpty treatment.

In the refresh path, TokenManager.setToken is called with a named argument token, but the parameter is now accessToken. I'll rename it and keep the refresh_token fallback to the old refreshToken when it is blank. Other callers are adapting in the same way, such as LoginViewModel switching to isNullOrBlank, so I'll keep these edits mechanical. A test should check that a null Firebase token produces an empty deviceId header without throwing, and that a refresh stores the new access token.